In the AdEntry class, the static configuration fields and the parameters of setEntries are called "hash" and "hashSuffix". That is misleading. The first holds a comma-separated list of ad codes and weights, and the second says where that list came from. Nothing is hashed. Anyone reading setEntries, describeEntries or the debug log messages could go looking for a hashing step that does not exist. The names should say what the values hold. Behaviour, output format and the public method signature's types and order must stay the same.

Today setEntries(String hash, String hashSuffix) saves both arguments into static fields of the same names before it parses anything. Those fields default to "_" and "?". The method splits the first string on commas and each item on "=", and builds a synchronized map. If anything throws, it logs "Error parse: " followed by the string. describeEntries prints the saved pair after the entries, the string after " >" and the second value after "<". The field comment already calls them "the last configuration string and its suffix". The second value is never used as a suffix, though. It only identifies where the string came from.

I'll rename the fields and parameters to codes and source, and update the comment to match. I considered giving the fields and parameters different names so the AdEntry.x = x assignments read less oddly. Keeping them the same matches how the method is written now, and the class qualifier makes the assignments clear. This is a pure rename. The defaults, the order of the two assignments before parsing, the null early return, the log text and the describeEntries format all stay as they are. Only the names inside change.

Callers pass the arguments by position, so they probably need no edits. I'd still search the project for any reflection or other reference to the old field names, because these are private statics. A test should pin down that describeEntries still ends with " >_<?" before any call, and that it shows the given codes and source after setEntries. It should also check that a null first argument leaves both the saved pair and the map unchanged.